Time ranges that cross midnight, such as "22:00-02:00", are treated as already past because the end comes before the start. A string with no "-" separator can also crash the check. Overnight ranges should count as current or upcoming, and malformed input should return the invalid result instead of failing.

In isInTime the string is split on "-" into time1. The code then reads time1[0] and time1[1] with no size check, so input lacking a dash probably fails on indexing. I'll return -2 early when time1 has fewer than two parts, matching the existing invalid code. Next, the end is parsed into time2 and compared against compareAfterTimeLong before anything else. For an overnight range like 22:00-02:00 the parsed end is earlier than the start (timeString), so "now" at 23:00 satisfies compareAfterTimeLong >= time2 and yields -1.

My fix is that when time2 is less than timeString, I add one day in milliseconds so the end falls on the next day. I'm not shifting the start, because the start-to-now comparison already works. The one-day roll only makes sense for time-of-day patterns; with dated patterns an inverted range is odd anyway. The existing "00:00" to "23:59" rewrite for week patterns runs before this, so it stays unaffected.

Tests should pin down four cases. A dash-less string returns -2. With now at 23:00, an overnight range returns the in-range value. A normal daytime range still behaves as before. After-midnight times such as 01:00 still need a look, because "now" isn't shifted.